Opening the "my posts" or "my comments" list, or the user page, can crash the app. This happens when the network callback returns a null response object, because the debug log line dereferences it. Logging should never crash the screen. A null response should simply be logged and handled by the existing code-based branching.

In the callbacks for the posts list and the comments list, the first thing run() does after super.run() is build a log message from code + obj.toString(). If the request fails, obj is probably null, and then the log call throws a NullPointerException. That happens before the `if (code == 0)` check gets a chance to route the failure. The same pattern appears in the phone-number log in UserActivity, so I'm fixing all three together.

I'll use String.valueOf(obj) instead. It prints "null" rather than throwing, and it leaves the output for non-null objects unchanged. I could wrap each log in a null check, but that adds branching just for a debug line. The parsing inside the `code == 0` branches still casts obj and constructs JSON from it. That code already sits inside try blocks, whose catch clauses I still need to check. Those paths are a separate concern from this logging crash.

A test should drive each callback with a nonzero code and a null obj and confirm nothing throws.